The type token class still relies on an older, separate set of reflection helpers for canonicalizing types, finding raw types, comparing types and printing them. Other code now shares one common set of type helpers, so two implementations can drift apart in how they canonicalize, compare or render the same type. The token should use the shared helpers, with the same observable behaviour.

Today TypeToken calls TypeUtils for everything. The anonymous-subclass constructor and the Type constructor both canonicalize through TypeUtils.canonicalize, derive rawType with TypeUtils.rawTypeOf, and cache hash from the canonical type's hashCode. equals uses TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. I want every one of these calls to go through reflection.Types instead: Types.canonicalize, Types.rawType, Types.equal and Types.typeToString. I keep the structure as it is, including the getRawType() == TypeToken.class check that lets only direct subclasses qualify. Wrapping or delegating to TypeUtils would keep two code paths alive, so a straight switch of the import and the call sites is cleaner. Whether TypeUtils still has other callers, or can be deleted, needs a look across the project.

The risk is subtle behaviour differences between the two helper sets. Examples are how parameterized types print, whether canonical forms compare equal to the JDK's own implementations, and raw-type extraction. A test should pin several things down. An anonymous TypeToken<List<String>> must report List as its raw type and print as "java.util.List<java.lang.String>". Two such tokens must be equal, while List<Integer> must not be equal to them. A raw anonymous subclass must throw IllegalArgumentException. Type keys built from a field's generic Map<String, Integer> must equal those built from a token's type, with matching hash codes, and must differ from plain Map.